The history screen that hosts the two history lists loads its items through its own copies of reactive plumbing, such as a hand-built callable single, scheduler constants, an explicit consumer observer and an error placeholder, rather than through the standard RxJava 3 and RxAndroid libraries. Sibling activities are moving to the library types as well. The goal is for this screen to use the library API directly, with the same behaviour: load off the main thread, deliver the result on the main thread, and keep the subscription in the activity's composite so it is disposed with the others.

Right now the history load builds a SingleFromCallable around HistoryCallable. It puts it on Schedulers.IO and observes on AndroidSchedulers.mainThread(), all from the project's own classes. It then wraps HistoryLoadConsumer in a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, subscribes that observer, and adds the observer itself to the CompositeDisposable. That is the long form of what the library's subscribe(Consumer) already does. It also ties this screen to internal classes that the other activities are dropping.

I'll switch the imports to io.reactivex.rxjava3 for Single, Schedulers and CompositeDisposable, and to the rxjava3 android package for AndroidSchedulers. Then the chain becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and I add the Disposable that single.subscribe(consumer) returns to disposables. This matches how ActivityGenerated now passes its save task straight into Single.fromCallable. I'm not keeping a hand-made observer, because the returned Disposable is exactly what the composite needs. The one-argument subscribe also routes errors to the global error handler, the same kind of missing-error path the old constant stood for.

The disposables field has to become the library CompositeDisposable wherever it is declared and cleared. HistoryLoadConsumer must implement the RxJava 3 Consumer, and HistoryCallable must be a java.util.concurrent.Callable, so both probably need a look. The local Single variable is still a raw type, which compiles but is worth keeping in mind. A test should check three things: the callable runs off the main thread, the consumer gets the list on the main thread, and clearing the composite stops delivery after the activity is destroyed.